Pasting tab-separated rows into the tag data store table loses rows. If the clipboard text begins with a line that holds only tabs, the rows after it are not added as tags. Every valid name/value/description row should be added, wherever it falls in the pasted text.

The table's transfer handler splits pasted text into lines and each line into tab-separated name, value and description. A line made only of tabs has an empty name. Probably the import loop treats that as the end of the data, or fails on it, and so never reaches the rows that follow. I still need to look at the paste-parsing code in TagDataStoreTable's handler to confirm which. The fix is to skip a line with no name and keep going, not to stop. Stopping at that point would also drop later rows after a blank or padded line in the middle of the text. Trailing empty fields, such as a missing description, should still work as they do now.

The test runs importData on the table's own transfer handler, on the EDT, with the text "\t\t\nport\t8080\tthe port". It then checks that the store has value "8080" and description "the port" for "port". That pins down both that the later row is added and that its fields are split correctly.